Status and error codes in the multi-patch tool are written as bare integers throughout the UI and connector code: -11 and -12 for patch folder problems, 1 for "no patch found", 6 for a successful update, 2 for in-progress, and so on. A reader has to cross-reference the message switch in Utils to know what any number means, and a typo goes unnoticed. The codes should be referred to by meaningful names everywhere they are set, compared or looked up, with no change in behaviour or in the messages users see.

In ProcessPatchAction the scan of the patch directory sets `status` to -11 when the folder is missing or not a directory, and to -12 when the filtered listing is empty. Sensors with no matching file get the text for status 1 in `stats`. When the worker threads finish, a status of 6 has the connector's version appended to the message. The meaning of each of these numbers lives only in the switch statements in `Utils.getErrorMsg` and `Utils.getStatusMsg`, so this class depends on knowing those mappings by heart.

I want named constants for both families, kept apart because error codes are negative and patch statuses are positive: one holder for the error codes and one for the patch statuses. Enums would be tidier, but the switches, the `int status` fields and the `getStatus()` comparisons all work on ints. Converting everything at once is a bigger change than this cleanup needs. Int constants slot into the existing `case` labels as compile-time constants and leave every value as it is.

Here that means importing both holders and swapping -11, -12, 1 and 6 for ERROR_PATCHFOLDER_NOTFOUND, ERROR_PATCHFOLDER_EMPTY, NO_PATCH_FOUND and PROCESS_UPDATE_SUCCESS. The same swap applies in PatchUpdater, Utils and PatchUploadURLConnector. Each constant must keep its exact old value, because codes may be stored or compared elsewhere and the resource keys are looked up from the switch strings. -2 has no case in `getErrorMsg`, so it still falls through to ERROR_IOEXCEPTION. A test should check that `getStatusMsg` and `getErrorMsg` return the same strings for every constant as they did for the literals. It should also check that the success path still appends the version.